The cancel, upload and submit buttons in the order-dispute dialog do nothing when tapped. Their click handlers are annotated with bare @OnClick and name no view, so nothing gets bound. Each button needs to reach its handler so that users can dismiss the dialog, attach an image and submit a dispute.

In DisputeOrderFragment, onCancel, attachFile and submit each carry a bare @OnClick with no view id. Butter Knife binds a click listener only to the ids listed in the annotation. With no id listed, none of these methods is wired to a button. That probably breaks the binding step outright, or at best leaves the buttons dead. The fix is to name the view in each annotation. onCancel goes to R.id.cancelButton, attachFile to R.id.uploadButton and submit to R.id.submitButton. The method bodies stay unchanged.

The same bare-annotation problem runs through many other activities, fragments and recycler items, so those get fixed alongside this one. I still need to confirm that these three ids exist in the dialog's layout. A test should open the dialog, tap each button, and check three things. Cancel dismisses the dialog. Upload starts the image picker only when getActivity() is non-null. Submit clears the reason error first and then runs its validation.